The debug order status screen no longer builds. Its layout now uses a shared title bar, with back on the left and history on the right, and a content list under a new id. The history record entity has also renamed its fields. The activity still points at the old back button, history text, order list and record field names. I want the screen wired to the current layout and entity, with the same behaviour as before: back closes the screen, history opens the history page, today's orders show in the list, and each status change is still recorded with the same values.

Right now `DebugOrderStatusActivity` binds clicks to `binding.ivBack` and `binding.tvHistory`, and sets up `binding.rvOrder` with a `LinearLayoutManager` and `mTodayAdapter`. The layout behind `PersonalActivityDebugOrderStatusBinding` now has a title bar whose left and right views do those two jobs, and its list is `recContent`. So those references no longer resolve. Record building has the same problem. It builds `DebugOrderStatusHistoryEntity` with `id`, `timestamp`, `operatePhone` and `env`. The entity now calls these `recordId`, `operateTimestamp`, `loginPhone` and `loginEnv`. Kotlin named arguments fail at compile time when the names don't match, so the build breaks there too.

The fix is a straight rename, and I won't add any new behaviour. The back click moves to `titleBar.leftView` and the history click to `titleBar.rightView`, both still using `click`. The layout manager and adapter move to `recContent`. The record arguments move to the new names, and their values stay the same: the timestamp string for the id, the raw timestamp, and the login phone and env from `PrefUtils` with `orEmpty()`. I could add aliases on the entity or keep the old view ids in the layout, but that would undo the rework the other side has already made. I still need to check that the title bar type really exposes `leftView` and `rightView` as views `click` accepts. I also need to check that records already saved by `DebugOrderStatusRecordStore` under the old field names still load, since the store's format probably follows the entity.

While I'm here, I'll give `mPersonalViewModel` an explicit `PersonalViewModel` type. The lazy block returns whatever `HomeNetUtils.getViewModel` infers, and spelling the type out makes the property's type clear at its uses. A test should check three things: back finishes the activity, the right title view starts `DebugOrderStatusHistoryActivity`, and the list shows the adapter's items. It should also check that an appended record carries the timestamp in both `recordId` and `operateTimestamp`, plus the login phone and env.